The code casts values to the type they already have, or wraps an expression in a conversion that changes nothing. This makes geometry code harder to read. In the auto-shape path builder, the line and polygon paths should get their width and height from the coordinate extents directly, with no extra cast in the way.

Right now buildLine and the polygon builder pass SystemMath.abs((int)(maxX - minX)) and SystemMath.abs((int)(minY - maxY)) into the GeometryPath2 constructor. I am removing casts across the codebase that change nothing, like the (double) wrappers around multiplyDivide and addSub results or the type casts on get_Item. Here I want abs applied straight to the differences. I need to confirm the declared types of minX, maxX, minY and maxY. If they are integers, the (int) cast does nothing and dropping it changes no result. If they are floating, the cast truncates, and dropping it would keep fractional extents. Then it would also matter which GeometryPath2 constructor overload gets picked.

The rest stays as it is. buildLine still adds a path only when value is non-empty. The polygon builder still adds one even for an empty point list, and abs still guards against reversed extents. A test should build a line and a polygon whose maximum coordinate is below the minimum. It should check that the path width and height match the absolute extents. It should also check that an empty polygon still gets a path.